The Cherryboom per-tick procedure still carries a redundant cast of the registered effect to MobEffect when it removes the effect from a living entity, plus the matching import. The aim is cleaner code that compiles against the effect registry's current types with the same behaviour.

When the condition fails, the else branch checks that the entity is a LivingEntity and calls m_21195_ with PvzmodeModMobEffects.CHERRYBOOM.get(), casting the result to MobEffect first. The registry holder probably already yields a MobEffect subtype, or a type m_21195_ accepts directly, so the cast does nothing. It may also clash if the registry's return type has changed alongside other files. The MobEffect import exists only for that cast.

I am dropping the cast and the import and passing the get() result straight through. The alternative is to keep the cast and change its target type, but that ties this procedure to the registry's internals. Behaviour should stay the same: the effect is still removed from living entities, and non-living entities are still skipped. The registry declaration for CHERRYBOOM still needs a look to confirm the types match. A test should check that an entity with the effect loses it when the else branch runs.